In the V2 checkout, a shopper picking one of their saved addresses as the billing address on the payment details screen cannot apply that choice. The order should be billed to the chosen address, the checkout session and the payment form should reflect the server's answer, and the screen should then continue.

`CheckoutViewModelV2` already follows a pattern for payment choices. For example, card selection sends `PaymentServiceV2.SelectCard` through `requestWithHandler` and hands the answer to a `LambdaDispatcher3` of kind 3. Nothing in the view model sends `PaymentServiceV2.SelectBillingAddress`, so the payment screen has no way to ask for it.

The dispatcher already has a kind 4 branch. It takes a `PaymentUpdateV2`, the view model, a completion, the billing address id and a `PaymentDetailsForm`, and it writes into `mCheckoutForm`. I will add a small view-model method that sends the request and routes the answer to kind 4 with the address id and form, rather than writing a separate inline handler. That keeps it in line with card selection.

The kind 4 completion cast is becoming a plain `() -> Unit` instead of `PaymentUpdateCallback`. The listener must be passed as a Kotlin lambda, or the cast fails when the answer arrives. This matches the other callers that are moving to function types.

Unlike `selectCard`, the address id here is non-null, so no early return is needed. A test should check three things. The request carries the given id. After the answer, `checkoutForm` holds the updated session, with the payment fields probably taken into account. The listener runs exactly once, after that update.